The replica correction and placement code passes bare integers such as 4 and 6 as log levels to Logging.logMessage. That makes the severity of each message hard to read and easy to get wrong. These calls should state their level by name.

In ReplicaCorrectionTask, the error handling calls Logging.logMessage with level 4 when ErrorClassifier.isDatabaseUnavailable(error) is true. It uses level 6 for the general "Failed to perform replica set correction" message. The placement state and placement callback classes also pass 6 for their concurrent-modification messages. Nothing at the call site says which severity these numbers mean. I am treating 4 as warning and 6 as info, which probably matches the numeric values of the named level constants in Logging. I still need to check those values before relying on it.

I will use Logging.LEVEL_WARN and Logging.LEVEL_INFO rather than adding local constants, so every file refers to the same definitions. If the constants equal 4 and 6, the output does not change, because the message text and arguments stay as they are. A test is of little value here. The one fact worth confirming is that LEVEL_WARN == 4 and LEVEL_INFO == 6, so no message moves to a different level. I should also search for other numeric levels in nearby placement code.